The swipe-to-confirm touch handling keeps its state in MainActivity fields whose names have nothing to do with swiping. The finger's starting Y is stored in a field called fontScale, and the "already fired" flag is stored in one called darkMode. This makes the gesture code misleading to read. It also invites someone to wire those fields into real font-scaling or theme logic and break either the gesture or the display settings. The fields should carry names that match their actual purpose, and the gesture should keep behaving exactly as it does now.

SwipeToConfirmTouchListener keeps its state in the activity rather than in itself. On action 0 (down) it writes the raw Y into activity.fontScale and clears activity.darkMode. On action 2 (move) it computes the upward distance as max(0, fontScale − rawY). The view follows the finger for at most dpToPx(20), and the listener clicks once the distance reaches dpToPx(72) if darkMode is still false. On action 1 (up) it animates the view back to 0 over 120ms and clicks if the 72dp threshold is met and nothing has fired yet. Otherwise it shows the "조금 더 위로 밀어 주세요." toast, unless the move handler already fired. Nothing about the behaviour is wrong; only the names are. The same cleanup is going on around it, for example WindowInsetsListener moving to readable AndroidX types and MenuActionTask using dpToPx and createLabel.

I'll rename the two MainActivity fields to swipeStartY and swipeFired and update every use in this listener, including the class comment. I won't move the state into the listener. That would be tidier, but it could change lifetime semantics if the activity resets or reads these fields elsewhere, so the rename stays a pure rename. I still need to search the project for any other readers or writers of fontScale and darkMode. If some other code treats them as a real font scale or theme flag, that is a separate bug, and blindly renaming those uses would hide it.

Tests should pin down the existing behaviour. A 72dp upward move clicks exactly once across move and release. A downward drag never fires. The translation caps at 20dp. A release short of 72dp shows the toast. A release after a move-triggered fire shows no toast.